The process-wide logger is still called Logger2, and its instance methods carry odd suffixes: info2, debug2, error2, warning2. Its error messages still refer to "Blog" and "setBlog". Give the logger a plain name with self-explanatory method names so that callers read clearly.

Today MainActivity logs through Logger2.getInstance(). It calls info2 when the scraper is switched off while not paused, and error2 when no browser activity is found. The numbered suffixes exist only because the static helpers (info, debug, error, warning) already use the bare names. An instance method with the same name and parameters as a static one would not compile. So renaming the instance methods to drop the "2" would collide with those helpers. Prefixing them with "log" (logInfo, logDebug, logError, logWarning) avoids the clash and keeps the static helpers as they are. Renaming the class to Logger at the same time removes the leftover "Blog" wording from the getInstance and setInstance exception messages.

This is a pure rename with no change in behaviour. getInstance still throws when no instance is set, and setInstance still accepts the same object twice. Every caller has to move together: the import and both calls in this activity, ThinClient's static logger field and its calls, CheckRequest, and probably other users that I still need to find and check. The existing tests should pass unchanged, apart from any that assert on the old message text.